Picking a module in the module picker opened by FragmentAction.showModules does nothing: the selected module never reaches the onSelect callback. The listener and the picker need to agree on the request key, so that a chosen module comes back reliably and other dialogs' results cannot interfere.

Today showModules registers its fragment result listener under the generic request key "result". It then reads the module from the bundle's "module" entry. The picker probably posts its result under the request key "module", so the listener never fires. The generic key is also a problem on its own. FragmentManager keeps one listener per request key, so another screen listening on "result" on the same manager could replace this one, or be replaced by it. Other dialogs are also moving off the bare "result" key.

I will register under "module" and keep the bundle lookup and the null-guarding let unchanged. I will also reword the KDoc so it matches. I still need to confirm the picker's setFragmentResult call really uses "module". A test should check that a result posted under "module" calls onSelect with the module, and that one posted under "result" does not.